Many call sites read ToastUtils.toast or ToastUtils.currentToast into a local Toast variable right before showing a message, and never use it. This leaves dead locals and a Toast import that serves no purpose. The unused reads and imports should go, and every message should still show as it does now.

In MultiTextWatcher, the branch for text longer than 18 characters stores ToastUtils.toast in a local named toast and then calls ToastUtils.show(R.string.max_emal_prifix_length, -1). The local is never read again. That read is the only reason the android.widget.Toast import is there. The same pattern repeats in the font download runnables, the tag sort task, the integration tasks, the container create task, the audio player sheet and other places. Some of them read currentToast instead of toast. Each one is a leftover static field read with no effect that anything relies on.

I am deleting the local and the import at each site and leaving every ToastUtils call as it is. Where a class still uses Toast for something else, the import has to stay, so each file needs its own check. Reading the field probably has no side effect, but it is worth confirming that neither field triggers class initialization that matters. Nothing changes in behavior, so a test only needs to show the same message still appears, for example when the prefix is longer than 18 characters.